The reader flags decoded from the scan status byte are wrong whenever that byte's top bit is set. In that case the intent flag, the VKK flag and the other flags all read false. Every flag should always match its own bit in that byte, so device state is reported correctly.

Today the status byte at `scanData[25]` goes on a long detour before the flags are read. It is turned into a hex string, parsed to an int, and wrapped in a `BigInteger`. That `BigInteger` then goes through `toByteArray()` before `BitSet.valueOf`. For values of 0x80 and above, `toByteArray()` adds a leading 0x00 sign byte. Because `BitSet.valueOf` reads the array little-endian, index 0 is now that zero byte. So bits 0–7 all come back false, and the real flags shift up to bits 8–15. Values below 0x80 happen to work, which probably hid the bug.

`flagBytes` is already a single-byte array, so I can pass it straight to `BitSet.valueOf`. Then bit n of the BitSet is exactly bit n of the status byte. I could instead mask `scanData[25] & 0xFF` and test each bit by hand. Keeping the BitSet leaves every `binaryBits.get(n)` call unchanged.

After this, `BigInteger` and possibly `bytesToHex` may be unused here, so those imports and helpers need a look. Tests should pin down these status bytes:
- 0x00 gives all flags false.
- 0x81 gives the intent flag true and bit 7 set.
- 0x80 sets only bit 7.
- 0xFF sets every flag.